Several tests in the sentence-learning recommendation test class open a single learning step the same way. Each sets the train type, step and index on the recommendation, asks LearnStepManagement for the fragment for the first sentence, and hosts it. This four-line sequence is copied into the listening, wrong-scene-retry, quick-answer and shadowing tests. It makes the tests noisy and makes it easy for one copy to drift from the others. I want each test to open a step screen in one readable call, with the same behaviour and the same tests passing.

Right now the test class has a host helper that takes a fragment and returns an ActivityController hosting it. Every test that wants a specific step first mutates the SentenceLearningRecommendDto with setTrainType, setStep and setIndex. It then calls LearnStepManagement.createFragment(dto, 0) and passes the result to host. The same sequence appears in the listening loop over steps 5 and 6, the scene-choice retry test at step 3, the loop over the "train step index" rows, the trailing quick-answer setup at step 1, and the shadowing test at train type 1, step 11.

The repetition is the only problem; the behaviour is fine. The triple of train type, step and index is what actually varies between call sites. The 0 passed to createFragment picks the group's first sentence and never changes in these tests. So I'll add an overload of host that takes the dto, trainType, step and index. It sets the three fields and delegates to the existing fragment-hosting host. It stays static and package-visible like its neighbour, and gets a short doc comment explaining that it opens the step screen LearnStepManagement chooses for the first sentence.

I considered a helper that only builds the fragment, leaving callers to wrap it in host. But every call site immediately hosts it, so returning the controller removes the most noise. Taking a sentence index parameter as well would add an argument that no call site varies, so I keep the 0 inside the helper.

One subtlety: the overload still mutates the dto passed in, exactly as the inline code did. Later assertions in these tests read dto.getSentenceLearningCos().get(0) and may depend on the dto's state, so they see what they saw before. Mutation rather than copying keeps that equivalence. In the row loop, the old code called recreate() on the hosted controller, and I keep that by chaining recreate() on the helper's result. The rest of that loop body, including the answer call and the pause, stop, destroy chain, stays as it is. The calls that used .get() directly on the host result keep chaining it.

Nothing outside this test class needs to change. The existing fragment-taking host remains for any tests that build fragments differently. I should check that Java overload resolution is unambiguous. One overload takes a Fragment-typed argument and the other takes four, so it is.

No new test is needed, since this is a pure refactor of test setup. The existing tests are the check: listening steps offering three real sentences, the single retry after a wrong scene choice, quick answers before the sentence's data has arrived, and shadowing scoring. They should pass unchanged, which confirms each call site still opens the same step with the same dto state.